The manager-side Robolectric tests for tuition, finance, student files and scheduling all extend a shared base class. They rely on a manager() shortcut and on helpers each file rebuilds for itself: a hand-written NumberPicker search, row(listOf(withText(...))) wrappers for popups, and fixed Thread.sleep calls. That makes them verbose and tied to that one base. I want these tests to run on the common app test base, signing in as the manager's phone number like other app tests do. They should use shared view-lookup helpers and run at a fixed phone-sized screen, so layouts behave the same on every machine.

Today TuitionTest extends DeskTest and opens CourseFeesActivity through manager(). When it picks "按年收费" from the charge-type dialog it first wraps the decor view in listOf(withText(...)) before handing it to row(). The sibling tests repeat the same steps. ScheduleTest also keeps a private recursive picker() to find the NumberPicker in the date dialog, and it sleeps 1100 ms before resubmitting. None of this belongs to a single test. It belongs in a shared place.

My plan is to move the manager tests onto AppTest and statically import a shared Views helper class. Then row() can take a root view such as a dialog's decor view directly, and first(view, NumberPicker.class) can replace the hand-written picker search. Sign-in becomes explicit with signIn("13800000001"). That is probably the same account manager() used, but I need to check that the seeded user with that phone number really is the school manager with schoolId 1. Otherwise the fixtures the tests insert won't line up. I fix the screen with @Config(qualifiers = "w360dp-h760dp"). AppTest may carry a different default, and these flows depend on dialogs, drawers and tab layouts laying out the way they do on a phone. pause() replaces the raw sleep. Its length lives in the shared helper, so I should make sure it still covers whatever time-based check needed the 1100 ms.

One edge case: row() on a whole decor view has to return the clickable row that contains the text, not some unrelated ancestor. Otherwise performClick() won't select the option. The tests already guard this: "按年收费" must show up in tvChargeType, and the filter and order waits in the other files must still pass. Other tests still on DeskTest need a look before that base is retired.